The chat screen's group-info loader writes the group title, the member count, and the owner's avatar through a binding property name that the activity base probably does not provide, so the chat code does not build. It should use the base's binding so group chats show their header again.

When group info comes back, loadGroupInfoCoroutine sets roomUid to the owner's uid. It fills chatGroupTitle and chatGroupMemberCountTv, showing the count in parentheses. It then sets the owner's background and icon on impressionAvatarIv. All of this goes through mBinding. The activity base class declares its inflated binding as binding, and mBinding probably does not resolve on ChatActivity. The fix I want is to refer to binding directly. A compatibility alias for mBinding in the base would also work, but then two names would point at the same thing. The sibling friend-card loader already makes the same switch. Its follow button also reads isFollow(), which still needs a check against the user model.

The behaviour itself must not change. The safe calls on the title and count views stay, since those views are probably missing in some layout variants. When groupInfo is null, no view is touched. A test should load a group and confirm three things: the title matches the group name, the count reads "(n)", and the impression avatar gets the owner's icon. A second test should confirm that a null result leaves the views as they were.